Several adapters and popup windows still cast the results of findViewById for the top and bottom divider lines to View. That type already comes back as View, so the casts do nothing and lint flags them as redundant. They should go, so the view-binding code is clean and warning-free, with no change in behaviour.

In this scroll-tab adapter, the view holder takes its root LinearLayout, the online RelativeLayout, the title TextView and the two divider lines viewLineTop and viewLineBottom from the inflated view. The dividers are held as plain View, and findViewById returns at least View whatever SDK the project compiles against. So the (View) cast on those two lines can never matter. It is only noise that the lint redundant-cast check reports. The same pattern repeats in the other program and variety adapters, the download adapters, the feedback dialog adapter, and the comment popup windows, including their inner divider fields.

I am removing only the casts to View. I am keeping the casts to LinearLayout, RelativeLayout, TextView and ImageView. Those still narrow the type, and removing them depends on a generic findViewById, which I would have to confirm against the compile SDK first. The only cases to handle are the ones where the target field is declared as View. There is no runtime behaviour to test. A clean compile plus a fresh lint run with no remaining redundant-cast warnings for these fields is the real check.